The provider classes in app.di, QueueProvider among them, rely on opaque types like pa.b_2, pa.e_2 and Bc.x_2 that say nothing about their role. They should use the real Dagger factory, precondition and Retrofit types so the wiring is readable and type-checks against those libraries.

QueueProvider currently declares that it implements pa.b_2 and takes a Bc.x_2 for its retrofit parameter. It passes the result of AppModule.provideBikeApi through pa.e_2.e before returning the BikeService. From how they are used, these look like Dagger's Factory interface, Retrofit, and a non-null check on values returned from provides methods. But the names are unclear, so a reader can't tell what the class does or what contract it fulfils. I'll switch to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and add the imports.

The same pattern sits in every sibling provider, CacheProvider, FileProvider, SyncProvider and the rest, so they change the same way. Call sites probably pass a Retrofit already, but the components that call provideQueue still need a look to confirm the argument type lines up. A test should check that provideQueue returns the module's BikeService, and that it throws when provideBikeApi returns null.